The welcome dialog's table-building code is hard to follow. The cell-helper parameters have misleading names: one called as if it were a digit count actually gives a cell's position, and another called a position actually picks the cell's alignment type. The orientation flag in onCreate is called "lightLayout" even though it means landscape, and it is a boxed Boolean. Several fields and a helper carry "unused" warning suppressions that hide real warnings. I want this cleaned up so the code says what it does. How the dialog looks and behaves must not change.

Today addTextCell and its thin wrapper addCell take an int called iDigCount, then a TableRow, then an int called iPos. The gravity logic compares iPos with the fields cellLeft, cellRight, cellCenter and cellMiddle, which hold 1, 2, 4 and 3. So iPos is really an alignment type, not a position. The first argument is passed straight through by addCell, and within the lines I have it never drives any layout decision. Any other use inside addTextCell still needs a look. Its name suggests a count of digits, which it probably never was. In onCreate, lightLayout is set when the display width is greater than the height, and it picks the "quer" layout. It is a landscape flag under an unrelated name.

The fix is renaming. iDigCount becomes cellPos and iPos becomes cellType, in both addCell and addTextCell, so a reader can match the constants to the parameter that uses them. lightLayout becomes landscape. I am also changing it from Boolean to primitive boolean: there is no reason to box a local flag, and with a primitive a null unboxing can never happen. I considered going further, for example replacing the int constants with an enum or a Gravity value passed straight in. I'm keeping the ints, because every caller in the file already passes these fields, and this is meant to be a naming change, not an API redesign.

The @SuppressWarnings("unused") annotations on cellRight and cellMiddle are wrong: both fields are read in addTextCell's gravity checks. Removing the annotations costs nothing. The one on addCell also goes. If addCell really has no callers, the compiler should say so rather than be silenced. Whether to delete the method is a separate question I'll check before deciding. Removing these annotations may bring up a warning, and that is the point.

Edge cases: the comparison stays size.x > size.y exactly. A square display still gets the portrait layout, as the existing comment says, and super.onCreate still runs before setContentView in the landscape branch. The gravity checks are still independent ifs, so the order of precedence is unchanged. Parameter names are not part of Java's calling contract, so callers need no edits. Only the local variable and the parameters change, and I should make sure every reference inside addTextCell, including any further down the method, uses the new names so it still compiles.

Since behaviour must stay the same, a test should fix the current outputs. A cell built with cellRight gets right gravity, cellCenter gets CENTER_HORIZONTAL, and cellMiddle gets CENTER_VERTICAL. The landscape layout is chosen only when width is strictly greater than height, so a square or tall display must still load the portrait layout.